The share popup's item-click handling in the short-play player activity uses misleading names. The handler calls the clicked item's id `boxId` and the boolean flag `isReport`, but the flag does not mean "is report". Report is detected by id 9 instead. The names should say what the values actually are, so future readers don't misroute items. Behavior stays unchanged.

Right now `showSharePopup` binds a listener that forwards `(boxId, isReport)` to `onShareItemClick`. That method branches only on the id. Id 9 lazily creates the `ReportController` and shows the report dialog. Id 11 opens the article detail through `Router.openArticleDetail`. The boolean is never read, so calling it `isReport` suggests a meaning the code doesn't rely on. It invites someone to check the flag instead of the id. The first parameter is a generic popup item id, not a "box".

I'll rename the values to `itemId` and `selected` in both the lambda and the method signature. The bodies stay the same, and so do the comparisons against 9 and 11. Since Java parameter names aren't part of a method's signature, renaming parameters doesn't affect callers. Whether `selected` is the right reading of the popup's boolean still needs a check against the listener interface's declaration. If a test exists, it should confirm that id 9 still shows the report dialog with a single reused controller, and that id 11 still opens the detail page.